The tests for calcIn2 do not check the case where the sixth commission setting (100), probably a floor, is larger than the percentage fee. Working back from a net of 900 with a 5% rate, the result should be 1000 gross and 100 commission, and a test should confirm this.

The existing calcIn2 cases include withMin, where the fourth argument of commission sets a floor of 1000. That case shows the floor winning over a 1.5% rate: a net of 5000 becomes 6000 gross with 1000 commission. No case covers the sixth argument, which I read as a floor of some kind. I want to confirm that the inverse calculation respects it when it combines with a percentage CommissionStep starting at 0. With a 5% rate, working from a net of 900 gives a percentage fee of roughly 45 to 50, well under 100. So the result should be exactly 1000 gross, 900 net and 100 commission, and the calculation should not settle on a percentage-based total instead.

Nothing else changes, so this is a regression test. I add it next to the withMin assertions with assertSums and leave the failure case for unreachable sums as it is. The test should fix the exact values, so that an off-by-one in how calcIn2 searches or inverts near the floor shows up as a failure. I still need to check that the sixth argument really means what I assume.